GreetFragment no longer builds against the reorganised core libraries. Its base list fragment, IM listener registry, message types, account, API, toast and stat helpers, and the panel-switch and Rx lifecycle libraries now live under new packages with different names and signatures. The fragment also still overrides lifecycle hooks and calls accessors under short, unclear names. It should compile against the current libraries, implement the updated MessageViewHost contract, and keep the greet screen's behaviour unchanged: panel and keyboard handling, history paging, sending greets, live incoming messages and cleanup when the view is destroyed.

Today the fragment overrides methods named A0, c(Bundle) and a(View, Bundle). It calls K(), R(), P(), m0() and c(int), and it drives the panel builder through methods like a, b and c. The names are unclear, but the bodies show what they do. A0 removes the text watcher, calls super, resets the panel helper and detaches the global layout listener, so it is onDestroyView. c(Bundle) reads arguments and builds the message listener, so it is onCreate. a(View, Bundle) registers the listener, sets up the panel and loads data, so it is onViewCreated. K() is probably getActivity(), R() requireContext(), P() getArguments(), m0() getView() and c(int) getString(int). Once the base class moves to app.core.base.mvp.ui.list.BaseListFragment, these overrides must use the real lifecycle names or they will fail to compile, since each carries @Override.

The root cause is the package move. EventReporter, ToastUtil, HttpClient, the callbacks, ApiError, AccountUtils, ApiUrls and ApiParams all move under app.core. ScreenUtil moves to core.app.common, ImHelper to lib.core.im.helper, and AnalyticsUtils to lib.core.app.util. The IM listener registry ImListenerManager becomes ChatRoomManager with register and unregister. MessageListener becomes ChatListener, which SimpleMessageListener already implements. MessageItem becomes ImMessage, and onNewMessage has to take an ImMessage to match the MessageViewHost interface. The new BaseListFragment takes a presenter type and a model type in front of the item and holder types. This screen has no presenter, so I'll pass BasePresenter and Object instead of writing a presenter just for it.

For the panel, I'll use the library's real API: bindPanelView, bindEditText, bindPanelTrigger, addKeyboardStateListener with an OnKeyboardStateListener, and addPanelChangeListener with an OnPanelChangeListener implementing onKeyboard, onPanelSizeChange, onPanel and onNone, then build(). On destroy, resetState replaces b(). The bound ids become recycler_view_action, et_message and btn_more. The layout still needs a look to make sure those ids exist, because a mismatch would fail only at runtime. The profile jump uses ChatParamsBuilder.forUser(uid) in place of an unclear helper call. The history request composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) from rxlifecycle3, as the chat activity already does with ActivityEvent.DESTROY.

I'll keep the ordering rules intact. The watcher comes off before super.onDestroyView() while mEtMessage is still set. The decor-view listener is detached only when the activity is alive and has a window. Unregistering from ChatRoomManager has to stay symmetric with the register call in onViewCreated, using the same mContext and listener, or the fragment leaks and receives messages after its view is gone. Other behaviour should carry over as it is: a uid of 0 opens no profile, missing arguments leave uid at 0, the send report uses an empty label when "args" is absent, and paging sends the offset as the page number with size 50.

switching from R() to requireContext() makes a detached fragment throw instead of handing back null. The callers run from view listeners, the panel setup, onGreetError after the activity-alive check, and the history load. The one to check is the send handler, which reports its event before calling GreetHelper.sendGreet. If a click can arrive after detach, requireContext() would crash there.

A test should pin down four things. The listener registered with ChatRoomManager in onViewCreated is unregistered in onDestroyView. The text watcher is removed before super runs. Showing a panel makes mViewEmpty visible and scrolls to the bottom, while a keyboard change only mirrors its visibility. A history response arriving after DESTROY_VIEW never reaches the adapter. It should also check that an incoming ImMessage passed to onNewMessage is appended and scrolled into view.